The IBMJCECCA provider does not register the MD5 and SHA message digests (SHA-1, SHA-256, SHA-384), its SecureRandom, or the password-based DES and Triple-DES ciphers. Asking for any of them by this provider's name gives NoSuchAlgorithmException, even though the implementing classes exist. These services should be listed, along with the usual aliases: "SHA" and "SHA1" for SHA-1, and "PBEWithSHA1AndDESede" for the three-key Triple-DES PBE cipher. Tests should show that each name now reaches the provider's own code and record how far each service gets today.

Today the provider's constructor calls its register helper for AlgorithmParameters, the HMACs, the PBE key factory, and the PBE and PBM parameters. It makes no such calls for MessageDigest, SecureRandom or the PBEWith… ciphers. So a lookup such as MessageDigest.getInstance("MD5", PROVIDER) is refused by the JCA framework before any class of ours loads. The classes are there (MD5, SHA, SHA2, SHA3, SecureRandom and the PBEWith…Cipher family); they are just never wired in.

The fix is to add the missing entries through the same register helper the constructor already uses, passing the aliases as extra arguments the way "DESede"/"TripleDES" is done. I'd rather not hand-write put("Alg.Alias…") entries. The helper keeps every registration in one shape, and I'll group the new entries with the PBE, MAC and digest block they belong to. The symmetric ciphers, key generators and key factories for DES, DESede and AES are being registered alongside this, and the symmetric tests cover them.

Once these services are reachable, each one stops somewhere in our own code, and I want the tests to show where. MD5 reports a 16-byte digest length, but digest() throws a RuntimeException when it builds its rule array from an empty charset name. The SHA classes report 20, 32 and 48. They only call the hardware once their 2048-byte buffer fills, so the test has to update with more than that. 3000 bytes is enough, whereas a short "abc" would only buffer and prove nothing. SecureRandom.getInstance comes back as NoSuchAlgorithmException whose cause is the IllegalArgumentException from System.getProperty being given an empty name in CryptoCapabilities. The PBE ciphers fail because DesCipher's static tables can't be set up when the class loads. These are faults in those classes, not in the registration, and I'm not touching them here. The tests mark where each one stands today, so a later repair will show up as a test that needs revisiting.

The awkward case is the PBE ciphers. Cipher.getInstance reports both "not registered" and "registered but failed to construct" as NoSuchAlgorithmException. To tell them apart, each iteration also asserts that Security.getProvider(PROVIDER).getService("Cipher", name) is non-null. Without that check the test would pass even with the registration missing. For the same reason, the digest tests check getDigestLength first. That call is answered by our class, so it proves the lookup reached our code before the expected failure. I'll run every alias ("SHA", "SHA1", "PBEWithSHA1AndDESede") through the same loops as the primary names, so a typo in an alias is caught.

In the test class I need imports for MessageDigest, Cipher and assertNotNull. SecureRandom can stay fully qualified at its single use. The new tests should pin four things: every new name resolves through this provider; the digest lengths are 16, 20, 20, 20, 32 and 48; SecureRandom's failure carries an IllegalArgumentException as its cause; and every PBE cipher name has a registered service even though it cannot be instantiated yet.